Every caller that sends a protocol by id works the same way: fetch the shared protocol object for that id, set its fields, then send. The NetworkManager exposes this under several overlapping names (send, request, sendRequest, getProtocol), so the call sites read inconsistently. I want one clearly named way to do it, used at every call site, with behaviour unchanged.

At each call site the pattern is the same. The code casts whatever getProtocol(id) returns to a concrete type, sets a field on it, and then calls one of send, request or sendRequest with a flag of false, a callback and an int array of ids. In this class that covers the cooldown request for 14016, while the re-fetch of 14010 after the 14016 reply only sends, with no fetch or field set. The field initializer for officerInfo also reads 14010 through getProtocol. The three send variants take the same arguments, so the different names only hide the fact that they do the same thing. The fix is to settle on createRequest for fetching the object and sendByIdsFlagged for sending, and to change every caller across the other listeners, adapters and callbacks in one sweep.

The comments here say the objects are shared per id, and the officer id has to be set before sending. I probably need to check that createRequest still returns that same cached instance and does not build a fresh one. If it made a new object, officerInfo would stop reading the cached 14010 reply, and the fields set before a send would be lost. A test should pin down that the object fetched by id is the one that actually goes out, and that the callback still gets the 14016 and 14010 replies.